WalletTokenTransFilterFragment is typed against a binding class, FragmentWalletTokenTransFilterBinding, that no longer matches the data binding generated for pn_fragment_wallet_token_trans_filter. The fragment needs to point at the correct binding so the module compiles and its views resolve again.

BaseBindingFragment is becoming generic over T extends ViewDataBinding, and getBinding returns T instead of a plain ViewDataBinding. That means every subclass's type argument has to be the binding class actually generated for its layout. The other fragments are being switched to the names their layouts produce, for example WalletMainFragment now uses WalletHomeBindingBase and BatchSendNFTChoiceFragment uses SendListBindingBase. For this fragment, the binding for pn_fragment_wallet_token_trans_filter is RefreshListBinding2, so FragmentWalletTokenTransFilterBinding no longer matches.

The fix is to change the import and the type argument and leave the layout id as it is. I'm not renaming the layout or the binding class. Other code may depend on those generated names, and the odd name RefreshListBinding2 is unclear, but it is what the layout generates. I still need to check that the views this fragment reaches through binding exist on RefreshListBinding2; the paging refresh and list setup probably use a refresh layout and a recycler view. The check that matters is that the fragment compiles and inflates without a cast failure.